The sign-up final screen uses an inner span class named `myClickableSpan` for the privacy policy and terms links in the terms text. That lowercase, generic name breaks Java class naming conventions and says nothing about what the class does. It should get a clear, properly capitalised name so the code reads like the rest of the cleanup going on across the activities. Link behaviour must not change.

Today the activity builds a Spannable from the terms text and attaches two instances of the inner class `myClickableSpan`. Type 1 covers offsets 11 to 25 and opens the privacy policy page. Type 2 covers 30 to 48 and opens the terms page. The class extends ClickableSpan and stores the type from its constructor. Its name starts with a lowercase letter and only repeats its base class, so a reader has to open it to learn that it links to a page. I am renaming it to `PageLinkSpan`, which says what it does: it is a span that links to a page chosen by type. I am doing the same kind of local tidy-up elsewhere, such as `alertDialog2` becoming `builder` and `c` becoming `randomValue`.

This is a pure rename. I change the class declaration, its constructor and both places it is created. The type values, span offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The class is public and nested, so I still need to search the project for any outside reference to `SignUpFinalActivity.myClickableSpan`. A test, or a manual check, should confirm that tapping each range still opens the correct page.